Several names across the dialler app are misspelled or meaningless, and this makes the code harder to read and search. In the latest-calls screen, the star, zero and hash keypad buttons are held in fields named btn10, btn11 and btn12, so nothing ties them to the keys they stand for. One log call there uses the ad hoc tag "latea". A shared counter in Common is spelled iOutgingChooserFlag. Please rename these and similar slips throughout the app so that names say what they mean. App behaviour must not change.

In LatestActivity the keypad fields btn1 through btn9 match their digits. The next three do not: btn10 is bound to popup_key_btn_star, btn11 to popup_key_btn0 and btn12 to popup_key_btn_hash. Anyone reading onClick or the setup code has to look up the resource id to learn which key is meant. I'll rename them btnStar, btn0 and btnHash after the ids they already bind to. Renumbering the others would only shift the confusion around, so I leave them alone.

The contacts handler logs with the literal tag "latea". Other log calls in the class probably use a TAG constant, but I should check that it exists before switching this call to it. The class also increments Common.iOutgingChooserFlag before stripping the IP prefix, so its name has to change in Common and at every use together. Because these are static fields on Common, missing one caller breaks the build rather than failing quietly. That makes the compiler a reliable check, and I will grep for the old spelling anyway. I'm also fixing Common.iheightPixels to iHeightPixels so it matches iWidthPixels, and YaloeApplication writes it.

The same sweep covers local names in other activities. tiprTextView and intpuStream in the two Chongzhi activities are fixed, including the uses in the finally blocks, so that the close path still refers to the right variable. In ValidateActivity, cotent becomes content, paramIntent becomes intent, and _url becomes url. jsonString there actually builds XML, so it becomes xmlString. The placeholder log tag in YaloeApplication is replaced with the class name.

Nothing in the logic changes. The XML text, the resource ids, the prefix arithmetic and the counter increment all stay the same. A test has little to catch beyond a clean compile, plus an optional check that tapping star, 0 and hash still adds the right characters, and that the outgoing-call prefix stripping behaves as before. One thing to check is whether any reflection or preference key depends on the old field names, which is probably not the case.